In the knowledge tree menu, a root node at level 0 gets a negative left padding on its title. Its text then shifts left and can be clipped or misaligned. Level 0 rows should line up with level 1 rows, and deeper levels should keep indenting as they do now.

In MenuTreeAdapter's row binding, the title's left padding is 12 + (node.getParentLevel() - 1) * 40, with 8 on the other three sides. Level 1 gets 12 and level 3 gets 92, which is the intended 40 px step per level past the first. Level 0 gets 12 - 40 = -28, and the existing comment even records that value. A negative padding pulls the text past the row's start, so root titles are probably cut off or overlap the icon.

I'm keeping the formula and clamping the level offset at zero with Math.max(level - 1, 0). That way level 0 and level 1 both get 12 and nothing else moves. The other option is to shift every level by one so that level 0 becomes the base. That would change the indent of every existing row, which I don't want. The comment needs updating to describe the new level 0 behaviour. A test should check 12 for levels 0 and 1 and 92 for level 3.